Tapping a puzzle tile next to the empty cell, without dragging it, often leaves the tile where it is. A quick tap should slide the tile into the void every time, the same as a drag does. Tapping is the most natural way to play, so when it fails the game feels broken.

A release within 500 ms of grabbing a block counts as a tap. In that case the code calls resetTouchXY() and then moveAutoToVoid() on blockMove. When the finger never moves, the block has no movement on either axis, so isMovedX() and isMovedY() are both false. My reading is that moveAutoToVoid() then has no direction to follow and leaves the tile in place. That only holds if it relies on the movement flags, so I still need to check moveAutoToVoid to confirm it.

The fix is to seed a direction before the auto move, and only when the block is untouched on both axes, so a real drag keeps the direction the player gave it. I use getCollindantBlockVoid to find the void cell next to the tile. If its x differs from the tile's, I nudge the tile one pixel with moveX toward the hole. Otherwise I nudge it with moveY. If the call returns null, the tile has no neighbouring void and I leave everything as it is.

A test should tap tiles next to the void and check that each one slides in. Solving the stirred puzzle by taps alone should finish it and give the expected score and move count. A drag of more than half a block should still slide the tile into the void.